The Android UI tests copy the same small helpers into many test classes. Examples are finding the shown dialog that holds a given text, getting the last node that shows a text, typing into the field below a label, and scrolling until a text shows. Each copy drifts from the others. In this music test class, the private dialog lookup repeats one that the profile gallery tests already have. Each helper should be defined once and shared, so that a fix to one reaches every test.

Right now this test class has its own private dialogWith. It polls up to 400 times. Each pass walks every shown dialog's decor view depth-first, lays out each unnamed.Store it finds, and returns the first one whose root holds the text. Between passes it sleeps 50 ms and idles the main looper by 50 ms. ProfileGalleryTest has a method of the same name and purpose with the same loop bounds, but it finds the compose host through its own dialogHost. Two copies mean two behaviours to keep in sync. The same pattern repeats elsewhere: last, enterBelow and scrollTo all exist in more than one class.

Instead of keeping a local copy, I will make ProfileGalleryTest.dialogWith package-visible and import it statically here. I pick that copy because its comment already covers a dialog whose content arrives on later frames. The other files follow the same plan, each relying on one shared definition. GroupsMoreTest and AiMoreTest use a single last from PhotosTest. AiMoreTest's dialog() delegates to a now-visible SettingsMoreTest.dialogHost. GroupsAdminTest uses MainScreenTest.enterBelow, and MusicTest uses this class's scrollTo. One subtle point is that the shared version finds the host through dialogHost rather than walking every child view. I should check that it still works for the dialogs these music tests open.

The existing imports of layout and findText here probably stay in use elsewhere in the class, but I should confirm that. A test should show that the music dialogs, such as the removal confirmation, are still found within the time limit.